The location provider passed into the pickup refinement map is typed as `LocationProvider3`. That name says nothing about its role. Its methods `locationUpdates()` and `e()` are just as unclear. The type and its usages should get descriptive names so the pickup selection and refinement code reads clearly.

Today `PickupSelectionScope.createPickupRefinementMapScope` takes a `LocationProvider3` as the refinement details, alongside an `AdjustMapsSource`. The router builds that value from either `DropoffLocationProvider` or `RecentLocationProvider`, depending on `isDestinationWorkflow`. The refinement presenter then reads an initial location from it. The numbered name hides that it is the provider of map locations for refinement, and the `e()` call in the presenter hides that it is a conversion to an observable.

I'm renaming the type to `MapLocationProvider` rather than adding a wrapper or alias, because the interface is only threaded through as a parameter and a getter. The signature in this interface has to change together with the import, since `PickupSelectionScopeImpl`, `PickupRefinementMapBuilder`, `PickupRefinementComponent.getLocationPolicy`, the presenter constructor and the router all use it. Several parent-component getters also get clearer names in the same pass. Nothing about behaviour should change, so compiling the whole module is the real check. A test could still confirm that the scope's `getLocationPolicy` returns the exact provider instance passed in.